Several camera paths behave wrongly on some devices. If applying a new focus mode fails, the code is meant to put back the previous mode, but the previous mode is lost. After switching between front and back cameras, the preview surface is dropped, so the preview does not come back. The stored camera id is a facing constant, not the real device index. On devices where those differ, the wrong camera is treated as open and the front-camera flash probe is skipped or runs at the wrong time. All three should behave correctly on every device.

In both focus-setup methods, the focus mode is set on the parameters object and then applied, inside a try. On an exception, the catch calls parameters.setFocusMode(parameters.getFocusMode()). By that point the object already holds the new mode, so the catch only writes that new mode back onto itself. It does nothing. The rollback it was written for never happens, and the caller's parameters stay with a mode the camera just rejected.

The fix is to read the focus mode before anything changes it and restore that value in the catch. I capture it right after the null check on the supported modes. I considered calling getParameters() again on the camera in the catch, but that makes another driver call inside a failure path, and it would not restore the object the caller holds. A local captured up front is simpler and restores exactly what was there before.

The camera switch path clears supportedPreviewSizes and previewTexture, then calls openCamera2. Clearing previewTexture means the SurfaceTexture the UI handed over is lost for good. Nothing later in that method gets it back, so the reopened camera probably has no surface to preview into. I still want the field to be null while openCamera2 runs, because openCamera2 probably acts on a non-null texture in a way I do not want mid-switch, and I have not checked that. So I hold the texture in a local, let openCamera2 run with the field null, and put it back straight after. The restore comes before the camera == null early return, so a failed open still leaves the texture in place for a later attempt.

The id problem comes from the open paths, both the first attempt and the retry. They set cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those are facing constants, not device indices, and they only match the index on devices whose cameras happen to be numbered that way. Anything that later passes cameraId to openCamera(cameraId) or compares it can then point at the wrong device. I will resolve the real index through CameraHelper.findCameraIdByFacing, and I still need to confirm it exists there with that name and signature. I also need to check what it returns when no camera has the requested facing, since openFrontCamera could have succeeded through some other path. A sentinel value such as -1 would then sit in cameraId.

With cameraId now a real index, the flash probe can no longer compare it to CAMERA_FACING_FRONT. I will switch that check to isFrontFacing(). I need to verify that isFrontFacing() decides facing from the camera's info, or from the same state the open paths set, and not from the old constant comparison. Otherwise this check quietly stays wrong. The comments above the front-camera branch need rewording so they describe an index, not a constant.

For tests, the focus methods should be checked with a camera whose setParameters throws. After the call, the parameters must hold the mode they had before. The switch path should keep the same SurfaceTexture instance in previewTexture after openCamera2 returns, including when the camera fails to open. The id handling should be checked against a mocked camera list where the front camera is not at index 1. cameraId should then hold the real index, and the flash probe should run only when the open camera really faces front.